An R1EngageBannerView that loads an ad before setType or setSize is called starts at 320x50 raw pixels, not scaled by screen density. On high-density screens the banner is too small, and it does not match the sizing used for a known type. The default size should be 320x50 density-independent units, the same as an unknown type, so a banner with no size set still renders at the right height.

The R1EngageBannerView constructor reads the display density but then builds a plain ViewGroup.LayoutParams(320, 50) in raw pixels. Its own comment says this lasts "until setType or setSize is called", and those methods probably go through a density-aware path. So any publisher who loads an ad without setting a size gets a banner that shrinks as density rises. The fix is to have the constructor call setLayoutSize(320, 50), the same helper the sizing path probably uses, rather than scaling the raw params by hand. That keeps one conversion rule and lets me drop the ViewGroup import. I still need to check that setLayoutSize only relies on density and padding, both of which are set before the call, since it now runs inside the constructor.

In the existing banner-size test I'll create an R1EngageBannerView without calling setType or setSize. I'll invoke loadAd with "t1" through ReflectionHelpers, since it isn't publicly reachable there. Then I'll assert that the child's height equals 50 times density, which pins the default to scaled units and not raw pixels.